The boss and mob entity classes, along with a few biome and event classes, carry small bits of noise that make them harder to read. There are redundant casts on values that already have the target type, and random rolls are stored in throwaway locals such as r, r2, o or roll that are compared once and never used again. I want these cleaned up across the project so that each chance check reads as a single condition. Behaviour and the odds must stay exactly the same, and the explanatory comments about the odds must remain accurate.

In EntityPharaoh the bossInfo field wraps a new BossInfoServer in a cast to BossInfoServer, which does nothing. The knockback in expulse assigns (float)0.5 to field_70181_x. Narrowing a double literal to float and widening it back is harmless for 0.5, since 0.5 is exactly representable. But it suggests a precision concern that isn't there. In func_85031_j the summoning roll goes into r and the expulse roll into r2. Each is tested once against 1 and 2 respectively, then dropped.

I'm inlining the nextInt calls straight into the if conditions rather than renaming the locals. Nothing else reads them, and the comments already spell out the bound and the winning value. I'm not replacing the per-call new Random() with a shared generator. That would change how the rolls are seeded, and this is meant to be a readability-only cleanup. The comments need small rewording, because they refer to "r" by name and now have to say "a roll of 1" and "the roll" instead. The numbers stay the same: a bound of 21 at 200, a bound of 1 below 10, and 15 or 5 for the expulse roll. The evaluation order is also unchanged: the summoning roll is drawn first, then the expulse roll inside the existing guard.

The same pattern shows up in Poseidon, PrimaryAttack, Artikon, HellKing, QueenCreeper, the Froz and Noxis biomes, and FreezePotionEvent. I'm applying the same treatment there and keeping each comparison and bound exactly as it is. Nothing new really needs testing. At most, a check that with a seeded Random the pharaoh's spawning and expulse outcomes match the previous code would confirm the odds are preserved.